When the system recreates the wheel picker dialog, for example after a configuration change or process restore, it cannot be rebuilt: there is no no-argument constructor, and the builder that carries its content is gone. The restored dialog should close itself quietly instead of crashing or showing an empty, broken picker.

Today WheelPickerDialog has only a constructor that takes a builder and stores it in mBuilder. The fragment framework needs a public no-argument constructor to re-instantiate a fragment it restores, so recreation fails. If I add that constructor, mBuilder is null after restore, and onViewCreated calling init() would then work against a null builder. The builder content can't be serialized back, so I won't try to restore it. Instead, when mBuilder is null, I close the dialog right away.

The subtle part is dismissing from onViewCreated. I call setShowsDialog(false) before dismiss() so that onActivityCreated does not use the dialog that dismiss() drops, and then return before super.onViewCreated and init() run. UpdateDialog, DatePickerDialog and GeneralDialog get the same guard. A test should recreate the activity while the dialog is shown and check that there is no crash and the dialog is gone.